The parameter on the GeoJSON geometry methods is still named `geoJSONAdapter`, but its type is `GeoJsonParser`. The name is misleading and uses a different casing from the type. The interface and all of its implementations should name it after the parser, so the code reads consistently.

The interface `IGeoJSONGeometry` declares `getGeoJSONCoordinates` and `getGeoJSONMetadata`, each taking a `GeoJsonParser` named `geoJSONAdapter`. Point, BoundingBox, Polygonal and Circle override both with that same name, and LineString overrides `getGeoJSONCoordinates` with it. The name doesn't describe the type it holds, and its casing differs from the type's. In Point the bodies don't even use the argument. `getGeoJSONCoordinates` throws NullPointerException and `getGeoJSONMetadata` returns an empty map.

I'm renaming the parameter to `geoJsonParser` in the interface and in every override at once. Kotlin warns when an override's parameter name differs from the one it overrides, and callers that pass the argument by name would break. This is a pure rename: the bodies stay as they are, including the NullPointerException stubs. I still need to search for named-argument call sites (`geoJSONAdapter =`) and update them. No new test is needed beyond a clean compile, and the existing behaviour should stay unchanged.